When I look at my own messages in a chat, the sender details (avatar, nickname, avatar frame, nameplate, VIP badge, and charm and wealth levels) come from the session's basic user info. Other parts of the app probably read my profile from the session's full user info, so after I change my avatar, name or level, my own chat bubbles can disagree with the rest of the app. My own messages should always show the same current profile data as everywhere else. Messages from other people should keep showing the values that came with the message.

In `MessageChat`, each sender-display getter has two paths. For other people it returns the backing field, such as `mFaceUrl`, `mNickName` or `mCharmLevel`. When `isMeChat` is true it asks `ServiceLocator.getService(UserService::class.java).getUserSession()` and reads the value from `getUserBaseInfo()`. This applies to charm level, face URL, icon frame, nameplate URL, nickname, VIP info and wealth level. The override for own messages is right, because the user's profile can change after a message is stored. The weak point is the source: the basic-info object is probably a separate snapshot, and the rest of the app most likely reads the profile from `getUserInfo()`.

The fix is to keep the `isMeChat` branch and point it at `getUserInfo()` in every getter. I won't copy the session values into the fields when the message is built. That would freeze the values and lose the reason for resolving them on read. The user-info type names some accessors differently, so I have to map each one rather than search and replace. The avatar comes from `getIcon()` instead of `getFaceUrl()`, and the nickname from `getNickname()` instead of `getNickName()`. The frame, nameplate, VIP info and both levels keep their accessor names, but I still need to check that their types match what the getters return.

Some behaviour stays exactly as it is. The `AppMethodBeat.i`/`o` markers stay the same. The VIP getter still wraps the session value in a new `VipInfoBean(vip)` on every read, so a value passed to the setter is still ignored for own messages, as the existing comment says. Non-own messages are untouched. I need to check whether `getUserInfo()` can return null or empty fields before login completes. The old call chain did not guard against that either, so I'm not adding a new guard here.

Other places change with this. In `ImMessageConverter`, the assignment `chat.newUser = ...` becomes an explicit `chat.setNewUser(...)` call. That probably means the `newUser` accessor on the chat type no longer works as a Kotlin property, and other callers that use property syntax need the same look. A test should give the session different values in `getUserInfo()` and in the base info. It should then check that an own message returns the `getUserInfo()` values for all seven getters, including the icon and nickname mappings, and that a message from someone else still returns its stored fields.